The view id constants that the feedback screen, the new-feedback screen, the About screen and other screens refer to are moving out of the R.id nested class into their own nested class of R. Until every reference follows, these screens no longer build, and the binding classes that look views up would lose their ids. Every field binding, click binding, lookup of a view inside a grid or list item and id switch needs to point at the new location, so the screens bind and behave exactly as they do now.

Right now FeedbackFragment binds its title bar, back image, app name, feedback editor, image grid, submit button, notice icon and message count through @BindView annotations keyed on R.id constants. Its onViewClicked method is registered with @OnClick for feedback_btn and title_notice, and it switches on view.getId() against the same R.id constants. The grid item click handler also looks up delete_feedimage on the clicked item view through R.id. The companion FeedbackFragment_ViewBinding class uses those ids in findRequiredView and castView, and its comment says findRequiredView throws if an id is absent, so an id that stops resolving would crash at bind time, not fail quietly.

The need comes from the ids moving to a separate nested class, R.ViewIds, with the same member names. Nothing about the views or their behaviour changes. Only the qualifier does, so the work is a straight rename of R.id.x to R.ViewIds.x wherever a view id is meant. Layout references such as R.layout.item_text_privacy in AboutActivity stay as they are, because only ids move. I am not adding an alias or a second copy of the constants under R.id. Keeping both would leave two sources of truth and hide any reference I miss, while a clean switch makes the compiler point at every leftover.

One thing to keep in mind is that the switch statements in FeedbackFragment.onViewClicked and FeedbackNewBuildActivity.onClick use these ids as case labels, and annotation arguments to @BindView and @OnClick must be compile-time constants too. That only works if the R.ViewIds members are constant expressions. I should check how that class is generated before relying on it, and if it is not, the switches would have to become if-else chains. I will also check that no two members in the new class share a value, since a case label collision would stop compilation.

Beyond this fragment, the same rename applies to FeedbackFragment_ViewBinding, FeedbackNewBuildActivity with its item lookup of delete_feedimage and its five-way @OnClick, AboutActivity including the tv_privacy_text lookup on inflated rows, and the remaining screens that still use R.id. The binding classes have to stay in step with their targets, because a binding that still names R.id would no longer build once the ids have moved.

A test should inflate the feedback fragment and confirm that binding completes without the missing-view exception. It should then click feedback_btn with empty text and check that the empty-text toast path runs, and click title_notice and check that showNotice is reached. Clicking a grid item should still find its delete image. Similar smoke checks on the new-feedback and About screens would catch a missed reference in code that only runs at runtime.